When a client sends two commands in a single write, such as "echo 1\necho 2\n", the server answers the first and then stalls on the second until more input arrives, if it ever does. Every complete command already received should be answered promptly and in order.

The line reader inside the running loop reads from input into readBuffer first, adds n to bufferLength, and only then scans for byte 10 (newline). When one read brings in two lines, the first is returned, and the rest probably stays in readBuffer for the next call. That next call starts by blocking on input.read before it looks at what is already held. So the second command waits for bytes the client may never send. The fix is to scan the bytes already in the buffer first and read only when no newline is found. I prefer reordering the existing loop to adding a separate "pending line" flag or a second scan before the loop, because it keeps a single path.

On a fresh connection bufferLength is zero, so the scan does nothing and the read runs as before. End of stream still returns null. How the loop behaves when the buffer is full and available is zero still needs a look. A test should send "echo 1\necho 2\n" in one write and expect both "server echo: >>>" replies in order. It should set a socket timeout so that a stall fails the test instead of hanging it.